Several server classes carry their own private helper for quietly closing a prepared statement, and the copies differ: some log failures, some print stack traces, some catch only SQLException. We want a single shared way of closing statements and result sets, with consistent null handling and consistent error logging.

In DialUpNas there is a private static closeStatement(PreparedStatement). It returns on null and otherwise calls close(), logging any exception through logger.error. It is called from two finally blocks: one closes ps, the other closes ps and psSelectPeriod before the connection is released. SessionUpdater, AddressManager, CardActionManager, ContractMemoManager, DialUpLoginManager, LimitManager, TimeTypeManger and PasswordManager each have a near copy of this helper. Some of those print stack traces instead of logging, and some catch only SQLException. I'm adding one static closeQuietly(AutoCloseable) to ServerUtils, modelled on the logging variant, so all of them behave the same.

Accepting AutoCloseable lets the same helper close result sets too, which PasswordManager needs. I'll switch each call site and delete the local copies. In DialUpNas, the order stays the same: statements first, then ServerUtils.closeConnection. Classes that lacked a ServerUtils import need one. A test should confirm that null is skipped, that a throwing close() gets logged and does not propagate, and that later closes in the same finally block still run.